The order check screen and the order summary need more out of a computed RCP charge than it gives today. It holds only totals, the item, basket and delivery coupon discounts, and the alliance and local-store coupon ids. It cannot say, menu by menu, what each item is discounted and charged, which coupons make up that discount, or what a promotion code takes off. It also lacks the names those screens and the stamp-count request read the charge by. Please let the charge carry this per-menu breakdown and answer under those names, so the screens show correct per-item figures and the back end is asked with them.

Today the charge class keeps the totals, the list of coupon discounts, the point discounts, the item coupon discounts keyed by menu id, the basket and delivery coupon discounts, and the alliance and local-store coupon ids. It offers `payableTotal()`, which never goes below zero. Everything per menu has to be worked out again from the item coupon map by whoever needs it. Nothing records what a menu's promotion took off or what the menu ends up costing.

The order check view model and the summary read the charge under several names of their own: perks, capacity coupons, a coupon list, applied discounts, coupon entries, a payment amount, a delivery price row, and menu coupon discounts. The stamp-count request in the order repository wants per-menu charges, coupon discounts, coupon lists, coupon ids and alliance ids. The repository that builds the charge already has the per-menu promotion amounts (`priority`) and item discounts while it computes the total. So the natural fix is to store three maps there: discount by menu, charge by menu, and discount details. A fourth map for promotion-code discounts defaults to empty, because nothing fills it yet. All four have defaults, so existing constructor calls still compile. They go after `lsmCouponIds`, because the builder passes arguments by position.

I could rename the existing fields to match the callers. I would rather keep the class's own names and add read-only properties that forward to them. `perks` returns the charge map. `capacityCoupons` maps each item coupon to its applied amount, and `couponList` wraps each coupon id in a list. `itemDiscount` sums the item coupons, and `baseCharge` is the basket coupon's amount. `paymentAmount` forwards to `payableTotal()`, `deliveryPrice` wraps the delivery charge in a price, and `benefit` forwards to `toRcpBenefit()`. Forwarding keeps one source of truth, and no caller can see figures that disagree. I still need to check that `toRcpBenefit()` and `couponIds()` exist with the meaning I assume.

There are two helpers with real logic. `menuCouponDiscounts()` keeps only the item coupon discounts whose coupon id is in `lsmCouponIds`. A property with the same name calls it, which Kotlin allows, but I should confirm no call site becomes ambiguous. `usedCouponIds()` joins the per-menu ids, `couponIds()`, the alliance ids and the local-store ids. It drops empty strings, since a default coupon discount probably has an empty id, and it removes duplicates, since a local-store coupon can also appear as an item coupon. The builder has to pass the new maps. The view model and the stamp request should read these names rather than rebuilding the figures themselves.

Tests should check the following. `usedCouponIds()` contains no empty ids and no duplicates when a coupon appears both per menu and in the local-store list. `menuCouponDiscounts()` keeps only local-store coupons. `paymentAmount` is zero when the discount is larger than the price plus delivery. `capacityCoupons`, `itemDiscount` and `baseCharge` match the applied amounts. A charge built without the new arguments has empty maps. The builder's maps should also be checked for a menu with no promotion and no coupon, which gets a discount of 0 and a charge of its price.